The Robolectric test host needs to support the new end-to-end tests for billing, content fetching and crash reporting. Today the download service it binds is hidden inside its constructor, so tests cannot reach it. Launched activities never receive window focus. Polling for the next activity moves in coarse steps. And the helper that starts the app to its main menu returns at the moment the menu appears, before any follow-up work has settled. Tests need the host to expose the service and to hand back activities in a realistic, settled state.

Right now the Host constructor builds a HashDownloadService through Robolectric, binds it for the HashDownloadService component name, and then drops the reference because it is only a local variable. The new tests around content fetching and billing probably want to inspect or drive that service directly. The simplest fix is to keep it as a public final field next to `server` instead of adding an accessor. Nothing else about the binding changes.

`launch` calls `setup()` on the activity controller, and that does not send window focus. Code that waits for focus, such as dialogs, focus-dependent layout or click handling in the shop, could act differently from a real device. Adding `windowFocusChanged(true)` right after `setup()` gives every launched activity focus. In `runUntil`, the loop advances in 250 ms steps, so a result can overshoot the moment the target activity appears by up to that much. That overshoot can let timed dialogs or follow-up transitions slip by before the test looks. I'll drop the step to 50 ms for both the counter and `run`. The overall bound stays `maxMillis`.

`startToMainMenu` returns as soon as an ImageListActivity is current. Work the menu starts after it appears, such as restoring purchases or loading the list, may still be pending. I'll run 1000 ms more before returning the menu. If it never appears, `menu` is still null, as before. Tests should pin down that the restored-transactions setting is already true after opening a package from the menu. They should also check that a second start fetches only the root index.